Bus tracking needs the device's location, but the permission helper only ever checks and asks for storage and camera. A screen that follows the bus has no way to get the location permission through the same helper, and no way to learn that everything it needs is already granted so it can start following the position. Screens that only handle pictures should keep working as today. Screens that need location should have it checked and requested along with the picture permissions, and should be told once the whole set is granted.

Today MarshMallowPermission holds only the activity and works from one fixed array, PERMISSIONS_ALL, with read and write storage and camera. checkPermissionAll returns false on the first permission not granted and true otherwise. requestPermissionForAll asks for that same array under PERMISSION_REQUEST_CODE_ALL. Nothing in it covers location, and nothing lets a caller react when the check passes, so a location screen would have to do its own checks.

I would rather not add a second helper or a separate location method with its own request code. Instead I keep the one-argument constructor exactly as it is and add a second one that takes a ServiceResponse callback. It switches the instance to a larger array that adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the three existing permissions. The check and the request then read from an instance field, so the request code and flow stay the same for both kinds of caller. When every permission is granted and a callback is present, checkPermissionAll calls requestResponse("Location") before returning true. The caller can then start GetLocationService from there. I'll document that string in the class comment, since callers have to match on it.

There are some edge cases. If any permission is missing, the callback is not called and false is returned, the same as now. The callback fires on every check that passes, not only the first one, so callers should expect repeats. The result of the grant dialog still comes back through the activity's onRequestPermissionsResult, which probably has to call checkPermissionAll again. Whichever screen uses this still needs a look. Tests should cover both cases: with the callback, it hears "Location" only when all five permissions are granted, and without it, the original three-permission behaviour is unchanged.